Running a BLAST comparison with CompareTwoSeqSet deletes a user's existing .ncbirc file when the run finishes. The file sits in the directory next to the subject BLAST database. A run should leave any configuration file that was already there in place and intact.

CompareTwoSeqSet points tmpConfigFile at a .ncbirc in blastDBdir and calls createNewFile on it. It ignores the return value, so a config the user already keeps there is treated as our temporary file. The cleanup at the end of the run then probably removes it, along with anything else we created. The cause is that we never check whether we made the file. createNewFile returns false when the file already exists, which is the signal I need. On false I set tmpConfigFile to null so the run no longer owns the file.

The cleanup code that deletes tmpConfigFile still needs a look. It has to skip a null reference instead of throwing. Any step that writes our own settings into tmpConfigFile also has to cope with null, or it may need to rely on the user's file. I'll add a comment at that spot saying the user's file is left alone on purpose.

The test should put a .ncbirc in the temp directory that holds the subject FASTA. That directory is probably blastDBdir, but I need to check. The test then runs the comparison and asserts that the file still exists afterwards and that the BLAST output still parses.